The pointer callbacks on our listener interface have names that don't match the events they receive. The method called on a pointer press is named like a drag, the release handler is named like a hover, and the drag handler is named like a cancel. Anyone writing or reading a widget has to guess which is which. The methods should be named after the press, release and drag events they actually handle, with no change in behaviour.

In Screen, `onDrag` uses the pointer position to route the event to the footer, header or content handler whose inner area contains it, and `onHover` and `onCancel` are empty. Other implementers show what these methods really do. ItemList2's `onDrag` calls `ir.pointerPressed` and handles the start of a touch. Its `onHover` ends by calling `ir.pointerReleased`. Its `onCancel` scrolls by the distance from `getLastX`/`getLastY`, which is a drag. So the names are simply wrong for the events, and I want to rename them to `onPointerPressed`, `onPointerReleased` and `onPointerDragged`.

I could add the new names and keep the old ones as delegating defaults, but this is an interface every widget implements. Each implementer has to be touched either way, and two sets of names would keep the confusion alive. I'll do a straight rename across the interface, InputRouter's dispatch (which probably needs a look), and every implementer: Screen, AlignedWidget, PhotoView, ArticleScreen, TripleLayout, Panel, ItemList2 and the rest. Forwarding calls must map one-to-one. In particular, ItemList2's release path forwards a press to the selected item, and that must stay a press. The keyboard `onPress`/`onRelease` methods keep their names. The compiler will catch any missed implementer. A test should check that a press, a release and a drag through InputRouter each reach the matching method, and that Screen still forwards a press only to the region containing the pointer.